The video player's composables pass parameters under names that no longer agree with the shared control components or with each other. The skip buttons, play/pause, mute and full-screen toggles, the progress slider, and the idle, ad and live overlays all use differing or stale parameter names, and the build breaks against the updated components. Call sites across the player should line up with the current component signatures so the module compiles again and the naming stays consistent for anyone wiring up controls.

In the VOD control overlay, VideoSkipButton is still called with skipForward, VideoPlayPauseButton with onClick, and VideoMuteToggleButton and VideoFullScreenToggleButton both with onClick. Those names no longer match the button components, whose parameters are now isForward, onToggleClick for play/pause and full screen, and onMuteToggleClick for mute. VideoProgressBar passes sliderSize along with two empty thumb lambdas, startThumbComposable and middleThumbComposable. The slider now takes a single thumb slot plus thumbSizeInDp. CoreVideoProgressBar already moves to thumbSizeInDp as well, so this call should follow the same shape.

The fix is to rename at each call site and leave behaviour alone. I keep the 8 dp by 8 dp size and pass an empty thumb lambda, so the bar still draws only the track with no visible handle. I update the comment above the slider to say there is one empty thumb slot instead of two. I could add aliases or keep the old names in the components, but that would keep two naming schemes alive. Renaming the callers is cleaner.

Other call sites need the same care. VideoPlayerContent passes isFullScreen to this overlay, and durationText there becomes nullable, so I still need to check whether this overlay's durationText parameter accepts null. The idle, ad and live overlays get similar renames. A compile is the main check. A UI test should pin down that skip back, skip forward, play/pause, mute and full screen each still fire the right callback, and that the progress bar still shows no thumb.